In the menu system setup, the arrow-sprite code first creates the "arrow-down" sprite into a throwaway temporary variable and then aliases it as the down sprite. This makes it harder to read. Simplify it so the down sprite is created directly and the up arrow is still an independent flipped copy of it.

Right now the code creates the "arrow-down" sprite from the atlas manager into `temp`, assigns `down = temp`, and builds `up` with `new Sprite(temp)` before calling `setScale(1, -1)` on it. Since `down` and `temp` refer to the same object, the extra variable adds nothing. Worse, it hides the point the existing comment is making: the up arrow is a copy, so flipping it leaves the down sprite unchanged. I want to assign the created sprite straight to `down` and copy-construct `up` from `down`, so the code says exactly what the comment says.

Behaviour stays the same. It is still one atlas lookup and one copy, and the flip is applied only to the copy. I keep the copy rather than reusing the same sprite, because scaling a shared instance would flip the down arrow too. Nothing outside this block needs to change. Any check should confirm that `down` keeps its unflipped scale and `up` is flipped vertically.